The main menu has an announcements button (btn_announce, "全部消息"), but tapping it does nothing because no click handling is wired to it. The only way to reach the announcement list is to launch that screen directly, which users cannot do. Tapping the button should open the announcement list, just as the message button opens the message centre. The tests should also reach announcements through that tap, so they exercise the path a real user takes rather than a path that only exists in tests.

In MainActivity, onCreate registers click listeners for btn_message, btn_warning, btn_statistic, btn_analysis and the others, but not for btn_announce. So the button is inert. MessageTest hides this because it never touches the button. It builds AnnounceActivity directly through Robolectric.buildActivity, in one case with an Intent from main and in two cases with no intent at all.

The fix in MainActivity is to register the listener and add a btn_announce case to the onClick switch. That case calls ZRDUtils.CommIntent(this, null, AnnounceActivity.class), the same helper the btn_message case uses. I don't want to add a separate launch method, because every other menu entry goes through that helper. In MessageTest, each direct build becomes a performClick on btn_announce followed by next(main, AnnounceActivity.class). I'm assuming next returns the activity started from main, since it already does that for MessageActivity.

Once none of the three call sites build the activity by hand, the Intent and Robolectric imports are unused and can go. The StartApp menu dump should list btn_announce too, so the printed menu matches what is on screen.

A few edge cases need checking:
- The empty-data test expects "未查找到相关数据" after opening messages and then announcements. Opening both through taps from the same main activity should still show that toast.
- The server test opens MessageActivity and then AnnounceActivity from main. Both must still load from the stubbed request URL.
- Whether next copes with two successive starts from main still needs a look, but it probably takes the latest started intent.

The tests should pin down that tapping the button really launches AnnounceActivity. They should also check that the list still pages in all news and opens the tapped row.